In the room client handler, the local variables that hold the record counts read from `cmd3` have unclear names. In the user-info branch the count is called `urCount`, and in the notice branch it is called `len`. `len` reads like a byte length rather than a number of notices, which is misleading right beside code that deals with `textlen` and buffer lengths. Rename them so each name says what it counts. Behaviour must stay exactly the same.

Both branches read `msgHeader.cmd3.get()` into a local and use it as the upper bound of a loop over records in `contentBuf`, which are fixed-size in the user branch and a fixed struct plus `textlen` bytes of text in the notice branch. In the user branch the loop also stops at 1024 iterations and when `response.size() * (i + 1)` would exceed `contentBuf.length`. In the notice branch it stops when `start + response.size()` passes `contentBuf.length`, and `start` advances by the struct size plus `textlen`. The comments already describe cmd3 as the user count and the notice count, so the variable names are what disagree with them. `len` is the worse of the two, because the same block also reasons about text lengths and buffer lengths.

I'll rename the two variables to `userCount` and `noticeCount`, a purely local rename with no change to any condition, bound or ordering. I could have left `urCount` and fixed only `len`, but one naming pattern across both parsers reads better. I still need to check each block for any other use of the old names further down, such as logging or passing the count onward, so that none is missed. The blocks are separate scopes, so the new names shouldn't shadow anything, but I'll confirm nothing else in those scopes already uses them. No behaviour changes, so no new test is needed. Existing parsing tests for user lists and notices, if there are any, should pass unchanged, including the 1024 cap and the stop on a truncated buffer.